The incident model's field and accessor names don't match what they hold, and that makes the detail screen hard to read and easy to get wrong. The incident's id is read through getTypeId, its category through getSubtypeId, and the server status through getRating. The "already notified" flag goes through getVisibility, and the resolution text through getTitle. I want the model, its storage mapping and the detail screen to use names that say what each value is: id, category, status, time, viewed flag, resolution. Nothing stored or shown should change. This matters because the next person touching status or resolution logic will otherwise misread it.

Right now the detail activity reads the stored resolution through incidencia.getTitle() and shows the resolution rows when it is non-empty. The LoadIncidenciaTask listener's onLoaded(int status, String title) stores the server result with setTitle and setRating(status). It then checks getRating() == 3 to enable sharing, and uses getVisibility() as the "notification already shown" flag before opening NotifDialog. The task is built with getTypeId(), the ZoomImage intent passes getTypeId() as "idIncidencia", and the category lookup uses getSubtypeId(). Every one of these works only because the DAO maps the columns that way: _id into typeId, estado into rating, viewed into visibility, time into status, resolucion into title. The behaviour is correct; the names are simply wrong. The worst one is getStatus, which currently returns the timestamp while the real status hides behind getRating.

The fix is a straight rename across the model, the DAO, the JSON constructor and every caller, keeping each underlying slot the same. The fields become id, categoryId, time, status, viewed and resolution, and types and imagePaths become mediaTypes and videoPaths. I considered keeping the old accessors as aliases, or only adding comments. But getStatus has to change meaning, from time to status. An alias layer would leave two getStatus interpretations alive at once, and a plain rename is clearer. Since getStatus is reassigned rather than simply renamed, I need to check each existing caller of getStatus/setStatus and decide whether it wants time or status. A blind search-and-replace isn't enough.

In the activity, onLoaded's parameter becomes resolution and the comments around it should say resolution and status. The comment above showResolution still mentions a stored "title", which I may tidy as well. The JSON constructor must keep reading "f" into time and "g" into status, matching today's status and rating. The DAO keeps the same columns and bind positions: 6 category, 7 status, 8 viewed, 9 time. The default resolution stays "" so bindString never sees null on insert. A NULL resolucion column can still come back null from the cursor, and the activity's null check covers that.

Beyond this file, LoadIncidenciaTask, ZoomImage, the list screens, the submission flow and any code calling setTypes or putImagePath probably use the old names and need a look. The schema itself does not change, so no migration should be needed.

The existing repository test should be updated to the new setters and assert the round trip. A saved incident with setId(9), setCategoryId(2), setStatus(3), setViewed(1), setTime(...) and setResolution("Reparada") should come back with exactly those values, and the ordering by time should still hold. The media-validation test should check that setVideoPath alone satisfies validate(). A check on the JSON constructor that "f" lands in getTime and "g" in getStatus would pin down the one place where the mapping is easiest to swap by accident.